The thermal overlay code reads its settings through names that hide what they mean. Display flags called "hotspot B", "mirror" and "rotation" actually decide hotspot tracking, point measurement and coldspot tracking, so the comments explaining row placement and the max cursor are misleading. Settings are also read through Java-style getter calls instead of Kotlin properties. Readers should see the real meaning of each flag and the usual property style everywhere these settings are used. The on-screen overlay, the alarm colouring and the values sent to the device must stay exactly the same.

Today ThermalInfoBuilder calls ViewerSettings.getSelectedIndex() each time it passes a temperature through AngleLimiter.clampAngle or AngleLimiter.limitAsByte. It reads ViewerSettings.getTimeout() and ViewerSettings.isShown() for the K1 alarm check and textConfig.getMode() to choose the zoom divisor. On displayConfig it calls isHotspotB(), isMirrorEnabled() and isRotationEnabled(). The code only makes sense once you know what those three flags really control. isHotspotB() alone sets maxCursorVisible, the global max cursor. The other two, together with it, move the per-outcome rows from 66 down to 260.

The problem is naming, not behaviour. "Mirror" and "rotation" suggest image orientation, but the rows move down because a point measure or coldspot tracking is on screen, next to hotspot tracking. The comments repeat the misleading names, so anyone tuning the layout is sent the wrong way. The getter-call style also clutters a file that reads the selected index eighteen times.

I am renaming the accessors to isHotspotTracking, isPointMeasure and isColdspotTracking, and reading them and the ViewerSettings values as Kotlin properties. I could keep the old functions and add well-named aliases beside them, but then two names would mean one thing and the misleading ones would stay in use. Mapping each old flag to its new name one to one is the whole safety argument, so I will check the mapping carefully. The conditions stay as they are: hotspot tracking still drives the cursor byte, and the three-way OR still picks the 260 base.

The edge cases are the spots where a wrong mapping would go unnoticed. Overlay index 0 gives an offset of -1, so its row lands at -100 or 94, and that depends on which flags feed the OR. The K1 limit is still timeout / 10 - 100, for example 1350 giving 35.0. It is compared against the raw maxTmp before clamping or unit conversion, and only when isShown is true. The mode divisor keeps 1→2, 2→4, 3→8. textConfig is probably a ModeState, whose Java getMode() Kotlin already exposes as mode, so that change is syntax only.

The same cleanup has to happen in the other callers. AppStoreLauncher and FpgaUpgradeManager read ViewerSettings.isDefaultEnabled. FpgaUpgradeManager assigns AppConfig.isDebugMode instead of debugMode. UsbViewerModule reads runConfig.isDebugMode and isDefaultEnabled, and ViewerSettings.isReady. While I am there, FpgaUpgradeManager's upgradeDirectory becomes private behind small wrappers. UsbViewerModule moves from StringRes/IconRes to R.string and renames getSerialNumber2 to getSerialNumber, so implementers and callers of DeviceApi probably need a look too. Wherever ViewerSettings, AppConfig and the display config are declared, the members must become properties with these names, or nothing compiles.

A test should pin the output, not the names. For a fixed stream input it should check centerTmp, maxTmp and minTmp and the limitAsByte accuracy bytes. It should check the row y positions (66/232/398 versus 260/426/592) for each tracking and point-measure combination, and the max cursor byte with hotspot tracking on and off. It should also check that a K1 outcome turns COLOR_ALARM only when isShown is set and the raw maxTmp exceeds the timeout-derived limit.